The upload-path code in the cloud upload view model uses misleading names. The method that closes out a finished local-path upload is called finishDelete, and its queue is called deleteQueue, even though nothing is deleted. Rename these so the code reads as what it does, with no change in behaviour.

When a local-path upload fails, the UploadFailureHandler error consumer shows a failure notification with the file's name. It then calls cloudUploadViewModel.finishDelete(name, item). That method scans deleteQueue backwards, removes entries equal to the name, and starts uploadToFolder on the next remaining path with the same folder item. So the "delete" wording is wrong. The queue holds paths waiting to upload, and the method advances that queue. I'll rename the method to finishPathUpload and the list to uploadPaths. I'm not renaming to finishUpload because that name already exists for the FileItem download queue. The same confusion shows up in uploadStarted, which is set to true when a cancel happens, and in retryCount, so those get clearer names in the same pass.

This is a rename only. Every caller has to move together: this handler and its doc comment, the two call sites in UploadCompleteListener, and the comment in UploadStarter. Other references to these members probably remain elsewhere and still need a search. A test should confirm that the next queued path still starts after both a failed and a successful upload.